The subscribers for API calls in ChatNavigator, and in many activities and fragments, are written against a project-specific `ResultCallback` type. They should use RxJava's standard callback interface when subscribing, so that there is one consistent contract for success and error handlers everywhere and the codebase no longer depends on a custom wrapper for plain RxJava subscriptions.

Right now ChatNavigator subscribes to `apiService.getUserHeadPic(map)` with two anonymous `ResultCallback` instances. One takes the `SingleResultResponse<HXBaseInfoEntity>` and the other takes a `Throwable`, and each overrides `call`. That shape already matches RxJava's `Action1<T>`. The custom type adds nothing over it that I can rely on, and the same pattern repeats in many screens: CommentListActivity, ModifyPriceActivity, ModifyRemarkActivity, and several fragments. I'm replacing the import with `rx.functions.Action1` and changing both anonymous classes. The bodies stay as they are, so hideLoading, the toast on errmsg, and the fallback intent to ChatActivity in the error path keep working.

I'm not wrapping this in a full `Subscriber`, because `subscribe(Action1, Action1)` keeps the current onNext/onError split without adding onCompleted boilerplate. If `ResultCallback` did anything extra, like central error logging, that behaviour goes away. I still need to check that before I delete it, and make sure nothing else imports it. There is little logic to test. A compile check, plus a manual run of the success and failure paths for opening a chat, covers it.